Several names in the main canvas code, and in the screens it shares state with, describe things they do not hold. The 27-entry byte array saved in record store 7 is called a collected-pets list, but the code treats it as per-slot unlock flags. A pet's "capture index" actually says which party hero (1 or 2) is riding it. The text-drawing helper used for stat and item counts really draws numbers. The shared name table holds stage names. Please rename these so they match their meaning, with no change to behaviour or saved data.

Right now the canvas loads a byte array from record store 7 into `gameData.collectedPets`. If the first byte is -1 it falls back to a fresh 27-byte array and resets `unlockCursor` to -1. `hasEnoughItems` counts how many of the 27 entries equal 1, and the save path writes the array back to store 7. Nothing here is about which pets were collected; the array is read and written as a set of unlock flags. After a load, the pet loop links each pet to `partyUnits[0]` or `partyUnits[1]` when its `captureIndex` is 1 or 2. In `BattleScene` that same field is set to 0 when the mount's `stats[24]` drops to zero and the link is cut. So the field says which rider slot the pet belongs to, not a capture order.

The real problem is that the names lie. Anyone reading `collectedPets` or `captureIndex` builds the wrong model of the save format and of the mount system. `drawTextLine` is called with an integer value, x, y and two small integers that look like alignment and palette. Its name hides that it formats and aligns a number. `PetScreen.sharedNames` is probably stage names, going by how it is used. I plan to rename them to `unlockFlags`, `riderSlot`, `drawNumberAligned` and `stageNames`. I considered adding comments instead, but these identifiers are used in several files. A comment at one spot would not help readers at the other call sites.

Because this is a pure rename, it has to reach every declaration and use in the same change, or the build breaks. That covers the field in `PetScreen` along with its neighbours there, such as `useState` and `sharedNames`. It also covers the `BattleUnit` fields, the `GameUtils` helper, `BattleScene`, `GameView`'s stream reader and any other callers. I still need to check the remaining files for stray references. Reflection or string lookups are unlikely in this code base, but a text search for the old names should confirm none remain.

The main edge case is saved data. The record store indices (7 for the flags, 10 for `revealSlots`, 4 for the packed shorts) must not move. The -1 sentinel check and the 27-entry size must stay exactly as they are. In `GameView` the order of the byte reads for `unitKind`, `fatigue`, `group`, `state` and `riderSlot` must not be reordered, or existing saves will deserialize wrongly. Since only identifiers change, the bytes on disk stay compatible.

A test should first check a save/load round trip. Flags written to store 7 should come back unchanged, and an empty store should produce 27 zeros with `unlockCursor` at -1. A test should also check that `hasEnoughItems` returns the same answers for a given flag pattern. Pets with rider slot 1 and 2 should relink to the first and second party heroes after a load. A mount dropping to zero `stats[24]` should still clear its slot and unlink. Finally, numbers drawn by the renamed helper should render at the same positions as before.